When a player hits a mob with the Vorpal Cutter, the Mana cost is looked up in and taken from the wrong inventory. The procedure checks whether the entity being hit is a player holding Mana. So hitting a non-player mob never consumes Mana and never applies the Mana-gated effects. Hitting another player drains that victim's Mana instead of the attacker's. The attacker should pay the one Mana per hit from their own inventory, and the Mana-gated effects should then apply to the target. This matters because the weapon's core ability is currently broken against ordinary mobs.

The procedure gets two entities: `entity`, which is what was hit, and `sourceentity`, which is the one swinging the tool. The surrounding branches already gate on a check run against `sourceentity`, which is probably about what the wielder holds or has enchanted. Once inside, each of the three Mana-consuming blocks switches to `entity`. It asks whether `entity` is a PlayerEntity and whether its inventory contains a ManaItem. It removes one ManaItem from that inventory using that player's container crafting inventory. Only after that does it apply the effect to `entity`, such as the HarmPotion effect with amplifier 4 in the else branch, or the computed amplifier in the others.

That means the cost is charged to the victim. Most targets are not players, so the `instanceof PlayerEntity` test fails and the whole block, effects included, is skipped. Against a player target, the target loses Mana and the effect lands on them, which makes the cost meaningless for the attacker. The clear intent, and the existing comment about the ManaItem being spent before the `func_201670_d` check, is that the attacker spends Mana to power the hit.

The fix is to point the presence check, the cast and the `func_234564_a_` removal call, including its `field_71069_bz.func_234641_j_()` argument, at `sourceentity` instead of `entity`. The effect applications stay on `entity`, because the potion effects belong on the thing that was struck. I am not adding a helper to unify the three copies. They are structurally identical, but the file repeats this pattern everywhere, and a narrow substitution keeps the behaviour change obvious and easy to review.

I have to make the change in all three places: the block after the first check, the one at the second `check(sourceentity)` branch, and the else branch. Missing one would leave a branch that silently depends on the victim. I should scan the rest of the procedure for any other Mana consumption keyed on `entity`. The hunks I know about cover these three, but the file is long.

Edge cases to keep in mind follow. If `sourceentity` is null, as with environmental damage, or is a non-player mob wielding the tool, the `instanceof` check fails, so no Mana is taken and no effect applies. That matches "no Mana, no effect". The removal still happens before the client-side `func_201670_d` check, as the comment says. So on both logical sides the attacker's inventory sees the removal call, which is the same ordering as before. Only the owner changes.

A test should pin down four cases. A player holding one ManaItem hits a zombie: afterwards the player has zero ManaItems and the zombie has the HarmPotion effect at the expected amplifier. A player with no Mana hits a zombie: no effect is applied and nothing changes. A player with Mana hits another player who also has Mana: only the attacker's count drops. Each of the three branches should be exercised so that none keeps the old target-based lookup.